Several identifiers across the game's code are misspelled. Examples are the DataStore getter for custom promo weightage, the rating-request click increment constant, the timer interval helper and the listener-init methods. The typos make the code harder to search and read, and they spread into callers and tests. The names should be corrected everywhere without changing any behaviour.

DataStore exposes the promo weightage through getCutomePromoWeightage, and the increment constant is spelled RATINC_REQUEST_CLICK_INCREMENT. Other spots carry similar typos: getTimerEventInvervalMs, initListneres in GameScreen, initClickListneres and gameIntroSreenInit in StoryScreen, and a local variable bldngr in UserEngagementManager. This is a pure rename. Values and logic stay as they are: the constant is still 100, the timer interval is still 1000 ms, and the weightage switch is unchanged. Every caller has to move to the new names in the same change or the build breaks. Keeping deprecated aliases for the old spellings would only keep the typos alive. The old names are probably not used outside the app, but a project-wide search for them is still needed. Not every call site is visible to me, so the compiler is the real check.

This test class calls the weightage getter in three assertions. It checks that Neo reaches 100 after the rate button is used. It also checks the Little Octo weightage before and after tapping the banner, which goes from 1 to 11. Those calls need the corrected getter name. The expected numbers must stay exactly the same, because the tests are there to show that the rename changed nothing. No new tests are needed.